The stickers tab misbehaves in three ways. A fast flick at the bottom of the list can ask the server for the same next page more than once. When the connection drops while a page loads, or during a pull-to-refresh, the progress spinner can stay up and the list may not come back. After switching to the memes tab and pressing Back, the stickers tab can list packs twice. Each of these should be fixed and covered by tests, and the refresh test helper should also be usable by the categories and memes tab tests.

The scroll listener in StickerPacksFragment decides to load more once the visible item count is at most the last visible position plus the first. It then shows the progress bar and posts a Runnable with a 200 ms delay. Only inside that Runnable does it clear hasMore and increment page. Any scroll event in that window still sees hasMore as true and posts another Runnable, so two or three requests go out for what should be one page. I will clear hasMore at the moment the load is decided, before posting. The delay stays, because it is what lets the progress bar appear first. The test I need scrolls to the end, scrolls back by one pixel and forward again, waits until 15 items are shown and the progress bar is gone, and then asserts that the offsets sent were exactly 0 and 10.

The dropped connection is the second case. The fake backend can answer normally, with a "failed" status on 200, or with an HTTP error, but it has no way to simply close the exchange. I will let errorCode -1 mean "close without replying", so that Retrofit calls onFailure. That path logs t.getMessage(), and the message may be null for a dropped socket. It probably needs wrapping in String.valueOf so that logging cannot throw. The failure branches also need to hide progressBar; the offline branch of onResponse likewise leaves it visible today. A test sets errorCode to -1, scrolls to the end, waits for "Something went wrong...", and asserts that progressBar is GONE. It then resets the toast, refreshes, waits for the same toast, and asserts that the list is VISIBLE. What the refresh path does with the list's visibility still needs a look, so I can be sure a failure restores it.

For Back to the tab, onCreateView calls loadPage(page) on the existing stickerPacks. The fragment instance survives the back stack, so the old packs stay in the list and the first page gets appended again, or a later page gets requested instead. Resetting page to 0 and clearing stickerPacks before the first load makes a recreated view behave like a refresh. The test selects the memes item on dashBoardNavMenu, waits for MemesFragment in the container, presses Back, waits until the same fragment is back with its shimmer gone, and asserts exactly 10 items.

Replies can also arrive after the user has left the Dashboard, when getContext() is null. Both callbacks should return early in that case rather than touch views or show toasts. The categories test file exercises this with its own backend contexts.

The refresh helper currently takes a StickerPacksFragment and reads its swipeRefresh. The categories tab and MemesFragment tests want to trigger the same listener through reflection on mListener. I will make the helper take a SwipeRefreshLayout directly and update the existing callers to pass tab.swipeRefresh. The BottomNavigationView import is needed for the Back test.

The edge cases to keep in mind are these. errorCode must go back to 0 between tests, so I should check that its reset is wired up. Recording pages in the Back test is not needed, because it only counts adapter items. The scroll test's upward and downward nudges have to land inside the 200 ms delay, which is guaranteed because the Robolectric main looper does not run the delayed Runnable until it is idled.